When a pull-to-refresh on the friends list fails (server error or a bad response), the paging position is lost. The next scroll-to-load-more asks for page 0 again and appends items the user already sees. A failed refresh should leave paging untouched, and only a successful refresh should restart it.

Right now refreshData sets current_page to 0 once the connectivity check passes, before getData runs. getData builds the URL from current_page, and parseGetDataResponse increments it only after a response parses. So a refresh whose request errors out leaves current_page at 0 while mList still holds every page loaded so far. A later load-more then fetches page 0 and appends it as duplicates. The same pattern appears in the other list presenters, so I'm changing them the same way.

I'll drop the early reset. A refresh request always asks for page 0 (refresh ? 0 : current_page), and the parse step sets current_page to 1 on a refresh or advances it by one otherwise. That ties the paging position to a response that actually arrived. loadData still resets to 0 as before. An offline refresh already returned early and still doesn't touch paging. The field comment needs updating. Tests should check two things. After a failed refresh, load-more requests the same page it would have requested before the refresh. After a successful refresh, it requests page 1, including when the refresh returns an empty array.